The transition-state helpers used by the voice record cover now expose Kotlin properties and renamed methods, and the cover no longer compiles against them. The cover also relies on an in-house image tint wrapper that should give way to the AndroidX one. The cover should build against the current helpers and keep its animations exactly as they are: bubble resize, footer slide, tint change and the 330 ms enter scale. Its public surface should read naturally from Kotlin while Java callers keep working, because the cover is used from both languages.

The cover builds its bubble animations from two helper types. It snapshots the current record_info_layout into a TransitionState, describes the target with an anonymous TransitionState.Snapshot, loads that snapshot into a fresh TransitionState, and animates between the two through an evaluator. The enter effect works the same way with two ViewTransformState objects. Today the code calls readFrom and applySnapshot, overrides getter functions such as getTranslationX and getTintColor, calls setAlpha-style setters, and builds nested Evaluator classes. Those names no longer match the helpers, which now offer captureState and restore, a Snapshot interface of vals, plain mutable properties on ViewTransformState, and evaluators named TransitionStateEvaluator and ViewTransformEvaluator.

The fix at the call sites is mostly mechanical, but there are several of them. Three methods each capture the old layout state and describe a new one. Two targets use the normal bubble colour and one uses the cancel colour, and one target also shifts its content translation to the footer height instead of zero. I turn each getter override into an override val with a custom get() rather than computing a value up front. The width and height read the bubble's current size only when the snapshot is read, and that timing matters because the layout params change just before. The ViewTransformState setup becomes property assignment with the same values: alpha 0 to 1, translationY from record_cover_enter_offset to 0, scaleX 1 to 2.5, scaleY 0.5 to 2.5.

For tinting I import androidx.core.widget.ImageViewCompat under the alias ImageViewTintCompat instead of rewriting every use. This only works if the existing calls match ImageViewCompat's static signatures. I probably only use the tint-list style setters, but that needs a look before I rely on the alias. Once nothing references the old wrapper, it can probably go.

I also tidy the public surface. coverListener becomes private with an explicit setCoverListener, and getVoiceText becomes a voiceText property. A private Kotlin property generates no JVM setter, so the hand-written setCoverListener does not clash with anything. Java callers still see setCoverListener and getVoiceText with their old signatures. Kotlin callers are what break, along with any Java caller of getCoverListener: anything that assigns coverListener directly must call setCoverListener instead, anything that reads the listener from outside loses that access, and getVoiceText() calls must become voiceText. I have to go through every user of the cover to fix these.

The edge cases are about timing and nullability. The snapshots must still be read lazily, or the target size would be taken before the bubble's params are applied. voiceText stays nullable and still returns the EditText's live text rather than a copy. The cancel path must keep record_bubble_cancel_color while the other two keep the normal colour. The immediate flag on the first path still runs the set with zero duration, so views jump straight to the target.

A test should pin down that each animation ends at the state the snapshot describes: the bubble's width and height, the footer and badge translations equal to newFooterHeight, and the right tint. It should also check that the enter animator runs for 330 ms and lands on alpha 1 and scale 2.5 in both axes. Beyond that, a listener set through setCoverListener should still receive callbacks, and voiceText should return what the text field holds.